The loan view models, including the payoff quote screen, update and read their LiveData through single-letter methods such as `n` and `d`, and map with `Transformations.a`. These names are unclear and sit oddly beside the `getValue()` calls already in the same code. The view models should use the standard LiveData API throughout, so the code is readable and maintainable, with no change in behaviour.

In `PayoffGenerateQuoteViewModel`, every write goes through `n`: the loading flag in `requestQuote`, the quote event and API error in the result callback, the "payoff date" and "reason" validation errors, and the three setters. Yet `validateAndRequest` already reads state with `getValue()`. So one file mixes an unclear name with the normal LiveData one. Sibling view models also use these names: the payment-verify one reads with `d()` and maps with `Transformations.a`, and the phone-verify ones write with `n`, so I'll treat this as one sweep across them.

I'm replacing each `n` with `setValue`, each `d()` with `getValue()`, and `Transformations.a` with `Transformations.map`. I'm using `setValue` rather than `postValue` because it probably matches what `n` does now. The writes happen either in methods the UI calls or inside `observe` callbacks, which run on the main thread, so the synchronous setter fits. I'll still confirm `n` isn't doing anything beyond a plain set.

A test should check that `loading` goes true when the request starts and back to false on both success and failure. On success `quoteResource` should get an event, and on failure `apiError` should get the error info. Validation should emit "payoff date" when the date is missing, and "reason" when only the reason is missing, without starting a request. Each setter should be observable through its LiveData.